The silver spot quote handler still calls QuoteParser's price and timestamp helpers by their old single-letter names, a and b. Other callers now use descriptive names, so this caller should use them too, keep compiling, and keep the exact same quote behaviour.

In BinaryLambda, a quote is built only when the body's symbol is "XAG" and its currency is "USD". The handler reads "price" through QuoteParser.a and accepts it only when it is non-null and above zero. It then turns "updatedAt" into a timestamp through QuoteParser.b, relative to now, and builds a "world-spot" MarketQuote only if that timestamp is non-null. WorldBoardQuoteLoader already reads amounts with parseAmount and times with parseEpochMillis, so a and b are probably the same helpers under names that are unclear. I'm renaming the two call sites rather than adding wrappers, because wrappers would leave two names for one parser.

None of the guards move. A missing, zero or negative price still gives no quote, and so does an unparseable updatedAt. I still need to check that no other caller uses a or b. A test should confirm that a valid XAG/USD body still gives a world-spot quote with the parsed price and time. It should also confirm that a bad price or a bad timestamp still gives no quote.